Several UI functions and parameters are named vaguely or misleadingly: "Delegate" suffixes on plain MutableState values, an overflow-menu composable called SecurityMainContent, and parameters like `d`, `p1` and `onO`. The names should say what each value means so the Compose code reads clearly. Behaviour must not change.

MenuItemsContent takes two MutableState<Boolean> values named showIgnoredDelegate and menuDelegate. Neither is a property delegate. They are states passed straight in, read and written through .value. One flips the show-ignored toggle and the other holds whether the dropdown is open. The item's click inverts the first and closes the menu by setting the second to false. I'm renaming them showIgnored and menuOpen, which says what they hold. Keeping the states as parameters rather than switching to value-plus-callback pairs avoids touching the call sites' state ownership.

The same names run through the menu composable that calls this one and through ShowIgnoredLabel, so they all change together. SecurityMainContent becomes SecurityOverflowMenu, since it is only the overflow button and its dropdown, and the Security screen's call site follows. Argument order at each call site has to stay matched. Nothing behavioural moves, so a UI test of the toggle label and the menu closing on click should still pass unchanged.